In the commodity detail pager, tapping "next category" loads the next category's products. The previous category's product pages are not removed; they stay detached in the screen's child fragment manager, and every category visited adds more. Only the current category's pages should be kept. I also want tests to cover two more things: a spec that has no SKU with the chosen size stays disabled, and the mall's tabs still show the supplier's content after the system recreates the screen, for example on rotation.

The pager adapter in CommodityPageFragment probably behaves like a FragmentPagerAdapter. Its destroyItem only detaches a page and keeps the fragment for reuse. When nextclassify swaps fragmentList for the next category, the old pages go through destroyItem and are detached, not removed. They stay registered in childFragmentManager under their tags and nothing ever reattaches them. I could switch the whole adapter to a state adapter, but that changes how every page keeps its state. I could also clear the manager by hand on each reload, but that duplicates the adapter's own bookkeeping. So I override destroyItem. A page still in fragmentList goes to super and is detached as before. A page from an earlier load is removed with commitNowAllowingStateLoss, so the remove runs right away and does not fail if state is already saved.

In CatalogueTest I collect the tags of the cheese category's pages before clicking nextclassify. Once the adapter count is 1 and "Whole milk 1 L" shows, I check that findFragmentByTag returns null for every one of those tags. In the spec test, I pick "1 kg" and check that "36 months" is disabled, then go back to "500 g" so the rest of the test runs as before. Recreating the mall needs the ActivityController kept, so CartTestBase keeps it and gets recreateMall. After the recreation, the test waits until the supplier's promotion, the offer text and the "Dairy" tab are all back.